The publish-marriage screens still depend on helpers we are retiring: the old-picker WheelView, ActionHelper for navigation, the dialog builder's create() entry point, and showActionLoading. Step six of the flow should be moved onto the current wheel view, navigator and dialog/loading APIs, the same way its sibling steps are being moved. Otherwise it breaks once the old helpers are deleted. Behaviour the user sees should not change. That covers the save-before-exit prompt, the "提交中" loading state, and the trimmed requirement carried into step seven.

Right now PublishMarriageSixActivity imports WheelView from the collect.oldpicker package. The back-button prompt in left_1_click is built with new AlertDialogBuilder(this).create(). submitMarriage shows its spinner through showActionLoading("提交中") before calling HomeApi().savePersonalInfo. The next button stores the trimmed etInput text in personalInfo.requirement and hands off via ActionHelper.startPublishMarriageSeven. Every one of these points at an API we are moving away from. The Thr and Sec steps of the same flow are being moved onto the same replacements, so step six has to follow or it will stop compiling.

The fix is a straight swap to the replacements the other steps use. WheelView comes from collect.widget.wheelview.view. Navigation goes through Navigator.startPublishMarriageSeven. The dialog is obtained with builder() rather than create(), and loading uses showLoading. I am not adding a compatibility shim for the old names, because the goal is to be able to delete them, and a shim would only delay that. This file never calls ColorUtils, so unlike its siblings it needs no ContextCompat change.

I should confirm that the new WheelView has the methods this activity calls on it. I also need to check that builder() returns an AlertDialogBuilder that still supports setMessage and setPositiveButton, and that showLoading takes the same string argument. A quick manual check should cover the whole step. Pressing back shows "征婚资料已修改，退出前是否保存？". Submitting shows "提交中". The next button opens step seven with requirement trimmed, and the previous button just finishes.